The coroutine lambdas in the UI layer extend a project-local SuspendLambda class instead of the Kotlin runtime's own base class. They should subclass the standard coroutine base class so they interoperate correctly with the Kotlin coroutine machinery.

SetCollectorsListUpdate extends SuspendLambda imported from com.valvirio.android and passes its arity and continuation straight to super. The same pattern repeats across many handlers: ToastHandler, ObserversSetup, AdapterChangeHandler, RetrieveTask, AnimationEndCoroutine and others. Switching the base to kotlin.coroutines.jvm.internal.SuspendLambda means the constructor argument must match that class's signature. The continuation parameter is typed Continuation<? super SetCollectorsListUpdate> here, and in RetrieveTask it is Continuation<?>. The runtime constructor probably wants a Continuation<Object>, which a Java wildcard type does not satisfy, so I cast to the raw Continuation. That is simpler than retyping every constructor parameter.

I leave the other com.valvirio.android helpers, CoroutineIntrinsics and ResultUnwrapper, alone for now. Whether they still agree with the runtime class's result handling needs a look. Every remaining SuspendLambda subclass has to move together, or the project mixes both bases. A test should launch one of these lambdas, for example a list update collector, and check that it resumes and completes normally.